On the file ability demo screen, two things crash the app. Entering a download URL with no "/" in it crashes it, and so does denying the storage read permission when picking a file. Both cases should be handled gracefully: a bad URL should not crash, and a denied permission should just tell the user so briefly.

Today the download handler computes saveFilePath with it.substring(it.indexOf("/"), it.length). When the input has no slash, indexOf returns -1 and substring throws, so any non-empty text without a "/" takes the activity down. Clamping the start index to zero with coerceAtLeast(0) keeps the current behaviour for normal URLs, where everything from the first "/" onward is kept. Input with no slash then becomes the whole string. I prefer this to an early return because the request code later decides whether the path is usable. That downstream handling of such a path still needs a look.

In the file picker, the denied-permission branch calls error("未开启读取存储权限"), which throws an IllegalStateException inside the permission callback. That is a crash, not feedback. I'll show a short Toast with the same text instead, and Toast probably needs an import. To test this, check that a slash-less URL no longer throws and that denying permission leaves the activity running.